When a radio station is tuned a second time, or the playback service is destroyed, the periodic "now playing" title lookup for the earlier stream keeps running in the background. Each retune leaves one more poller alive, and they outlive the service. This wastes work and can push stale titles into the now-playing bar. Retuning should leave only one live title poll, and ending the service should stop it. A regression test should cover both cases.

In MediaPlaybackService, once a radio source starts its metadata lookup, the code sets running and assigns a fresh Timer to the timer field. It then schedules a MetadataTimerTask after 3000 ms and every 10000 ms after that. Nothing cancels the Timer that was in the field before, so a second playRadio drops the reference to a Timer that is still running. onDestroy stops and nulls metadataTask, but it never touches timer either. Every Timer's thread therefore keeps polling until the process dies.

The fix is to cancel any existing timer just before the new one is created, and again in onDestroy next to the metadataTask cleanup. I cancel rather than try to reuse the Timer, because a cancelled Timer refuses new tasks, so replacing it is the simplest path. The null checks cover the first tune and a service that never played radio. In onDestroy I leave the field as it is: a second cancel is harmless, and the next metadata start builds a new Timer anyway.

The test tunes the same stream twice through MediaUtils.playRadio, idling the main looper after each call. It fetches the service through HostServices and reads the timer field by reflection after each tune. It then checks that the first Timer is cancelled, calls onDestroy, and checks that the second is cancelled too. Timer does not report whether it is cancelled, so the helper tries to schedule a dummy task with a long delay. An IllegalStateException means the Timer is cancelled. If the schedule succeeds, the helper cancels the Timer so no thread leaks from the test.